The screen composables declare their box measure policies with an opaque type name (`l2.n0_2`), so readers can't tell what the value is. Declare these locals with the real Compose `MeasurePolicy` type, so the layout code reads like ordinary Compose and stays maintainable.

In `PasteScreenContent`, the card's measure policy comes from `z.m_2.d(o1.c_2.a, true)` and is stored in a local typed `n0_2` from the `l2` package. That name says nothing about what the value is. In context it is the policy passed on to the layout node, so it is Compose's `MeasurePolicy`. I'll type the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the `l2.n0_2` import for that one. The `l2.x_2` import stays, because the padding modifier still uses it. I'm not renaming the factory `z.m_2.d` or its call sites. That would be a wider change, and this one only touches the declared type.

The same pattern appears elsewhere: `ServerPagesContent` and the two box policies in `ConnectionStatusContent` get the same retyping. Probably other screens do too, and I should search for leftover `n0_2` uses. One catch is that `z.n0_2` is an unrelated class used for weight modifiers, so I must only replace the `l2` one. This only works if `z.m_2.d` returns something assignable to `MeasurePolicy`, which I still need to check. The compiler settles that. Behaviour doesn't change, so a compile plus the existing UI tests are enough.